Fragments built on BaseMvpFragment can only reach their presenter after the view exists, so they cannot pass their arguments to it during onCreate. The presenter should already exist when a subclass's onCreate runs, so setup from arguments happens once, early, and not inside initView.

Right now BaseMvpFragment builds the presenter in the view-setup path. It creates the loading dialog, registers EventBus when asked, calls createPresenter, attaches the view and then calls initView. Any subclass that wants to hand the presenter its fragment arguments has to do it inside initView. ChangePhoneSecondFragment and ChangePhoneThirdFragment do exactly that, and their comments say they rely on the presenter being made before initView. I want onCreate to work for this. I will override onCreate in the base class and assign presenter = createPresenter() before calling super.onCreate. That way a subclass that calls super.onCreate first already has a presenter. attachView stays where it is, before initView, and detaching still happens in onDestroyView. I will update the class doc to say this.

Once the base class does this, ChangePhoneSecondFragment can call getIntent from its own onCreate, and ChangePhoneThirdFragment can set operCode and phone on the presenter inside its bundle-reading code. One edge case: createPresenter now runs before any view exists, so a subclass's createPresenter probably must not touch views or the binding. That still needs a look across the subclasses. Another is that the presenter is now created once per fragment instance, not once per view. So if the view is destroyed and rebuilt, the same presenter is attached again after being detached, and that presenter has to handle reattachment. A test should check that getPresenter() is not null inside a subclass's onCreate after super, and that the presenter keeps the argument values by the time initView runs.